When a downloaded number-location database fails to replace the local one, the app still tells the user "update success" and still records the new version. For example, this happens when the downloaded file cannot be read or copied. Users are misled and the stored version goes out of step with the data. The update should report failure when the replacement fails, and record the new version only when the copy really succeeds.

In the content provider's update path for a new database, I open an input stream on the downloaded uri, close the helper, delete the old database, and call copyDatabaseToDataPath. That method catches any exception, logs it and returns nothing, so the caller can't tell whether it worked. The caller then writes DB_VERSION from the "version" value regardless. On the other side, the download parser ignores the count returned by update() and always shows update_success. I'll make copyDatabaseToDataPath return true after the streams are flushed and closed, and false from the catch path. The caller then stores the version and sets ret to 1 only on success. The helper is reopened either way, so the provider stays usable.

The parser then checks whether count is greater than zero and picks update_success or update_failed, which probably needs to exist as a string resource. A failed copy may still leave a fresh empty database after the reopen, and that is worth a look later. The test should complete the database download with no file content and expect the failure message.